Asking a BriraRa for its assessor's methods does not give the assessment methods the subclass defines. Loading paths into the assessor or refreshing it can also fail with only a stack trace, and the caller carries on. Callers need an accurate method list and a visible failure.

Today getMethods calls execute with the name "getMethods". That lookup probably resolves against the concrete assessor's class. getMethods is declared on the abstract Assessor, so looking it up by name on a subclass likely misses it. I'll resolve the Method explicitly with getDeclaredMethod(Assessor.class, "getMethods") and pass that to execute. That means checking that an execute overload taking a Method exists or adding one. The Assessor side needs work too. Its filter compares Method objects from getDeclaredMethod with those from getClass().getMethods(), so it should compare names instead and drop anything declared by Object.

The constructor's loadPaths reflection call and refresh both catch Exception, print it and return. That leaves a half-initialised assessor that fails confusingly later. I'll keep the stack trace and throw a RuntimeException with a short message, so callers learn at once. A test should build a BriraRa around a tiny Assessor subclass with checkEval1 and testEval1. After sorting, getMethods should return exactly those two names, with no internal or Object methods.